Message buses are used inconsistently. Subscribing to a subset of message types goes through `observe`, `filter` or `events`, depending on the call site, and publishing goes through `post`. Callers should use one clear name for "observe only these message types" and one for emitting. That way every subscriber and poster reads the same and is easy to find.

In this fragment the hint overlay subscribes to `FlipUtil.messages` with `observe`, passing FLIP_STARTED and FLIPS_IDLE. It ties the subscription to DESTROY_VIEW through RxLifecycle and moves delivery to the Android main thread. Elsewhere the same "only these types" idea is spelled `filter` in the media view and `events` on the user and section buses. Publishers call `post`. Each call site follows its own habit, so the type-filtered subscribe has no single name.

I'm settling on `observeOnly` for the filtered subscription and `emit` for publishing, and changing the call sites to match. That means this fragment, the media view, the follow button, the section cover, and all the `messageBus.post` callers in the user code. Remaining call sites elsewhere probably need the same sweep. The rename should only change names. The same message arrays go in, and the lifecycle binding and main-thread delivery stay as they are, so the overlay still hides on FLIP_STARTED and reappears on FLIPS_IDLE. A test should check that a subscriber only receives the message types it asked for, and that an `emit` reaches it.